Some user-role lookups leak database sessions. One method replaces a session it already holds with a fresh one without giving the first back. Another builds a query on a session but fetches its data through the Hibernate template. Separately, looking up a role id by an unknown code throws an exception. It should return null.

The role-id lookup by code trims the code, runs the query and takes `query.list().get(0)` directly. When no role matches, that throws an index error before `releaseSession(s)` runs, so the caller gets an exception and the session is never released. I will keep the list, return null when it is empty, and otherwise keep returning the first element as before. Callers probably need a look to confirm they handle a null id. A test should cover an unknown code (null, no exception) and a padded known code (its id).

The other two problems are session handling. In the method that orders by `r.roleType desc`, `s` is assigned from `getSession()` while it probably already holds an earlier session, which is then lost. I will release the old one just before reassigning. In the method taking `roleId` and `productLineIdList`, `s` is opened and a query is built on it, but the results come from `getHibernateTemplate().findByNamedParam`. I will release `s` before that call. I still need to check that nothing later in that method releases `s` again.